The scene-lighting setup in the surface view uses a light class and methods with opaque one-letter names (ag, a), so it is unclear what the code creates or configures. Rename them to descriptive names so lighting setup reads clearly and is easier to maintain.

Right now the camera setup creates an ag bound to the world and calls two overloads of a: one taking defaultPosition and one taking three floats of 200. From context, right after setAmbientLight, this is a point light. The single-argument call sets its position, and the three-float call probably sets its colour or intensity. The names carry no meaning, which makes the lighting hard to follow next to the well-named Camera and World calls. I'll rename the class to Light and the overloads to setPosition and setIntensity. That keeps behaviour identical and only changes the symbols.

The rename has to happen in the com.a.a package itself, so that class and its methods change too. Every other caller of ag or its a overloads probably needs updating, and I still need to search for them. Because the two overloads are now split into distinct names, each call site has to pick the right one.

Behaviour stays the same, so the check is simply that the project compiles and the scene lighting looks unchanged at the default position.